The generated-style view binding classes, such as the one for NewPaymentView and its siblings for login, home, settings and card views, depend on helpers in an odd package, `unnamed`, for view lookup, casting and click handling. These helpers are not ButterKnife's, even though the classes already implement ButterKnife's `Unbinder`. I want these bindings to use ButterKnife's own runtime helpers instead, so they rely on the library's maintained implementations rather than a parallel copy. Behaviour should stay the same: each field is bound to the same view id, and each click reaches the same handler with the clicked view.

Right now the NewPaymentView binding's constructor looks up `bank_payment_view`, `pay_invoice_view` and `card_selector_view` with `ViewBinder.findRequiredView`. It casts each one with `ViewBinder.castView` to `PaymentTypeView` or `CardSelectorView` and stores it on the target. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClicked(view)`. Both helper types come from the `unnamed` package. The name is unclear, but the classes themselves already implement `butterknife.Unbinder`, so the library is on the classpath and its internal helpers are the natural home for these calls.

The fix swaps `ViewBinder` for `butterknife.internal.Utils` and `ClickListener` for `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one to one: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType` keep their argument order, and the listener subclasses still override `doClick(View)`. That means the bodies stay put and only the receivers, the listener supertype and the imports change. I prefer this to keeping the `unnamed` helpers and only tidying them. Two slightly different implementations of the same job is what I want to get rid of. I considered plain `View.OnClickListener`, but that would mean changing every override from `doClick` to `onClick`. ButterKnife's own listener is what these bindings are shaped for.

One thing I still need to check is whether the old `ClickListener` debounced repeated clicks the way ButterKnife's listener does. If it did not, rapid double taps on the payment options will now probably be collapsed, which is likely desirable but is a behaviour change. The description strings passed as the third argument are kept word for word, so error messages for a missing or mistyped view stay the same. The comment about `card_selector_view` still holds: `castView` will fail if that id points at something other than a `CardSelectorView`.

The same swap has to happen in the LoginView, HomeView, SettingsView and CardView bindings, and I need to search for any other users of the `unnamed` package before deciding what happens to it. A test should inflate a layout with these ids and check three things. The fields are set to the right views. A click on each payment view calls `onClicked` with that view. A missing id fails with the existing description text.